The push subscription list only exposes bare subscriptions, so the screen cannot show the events tied to each subscription in the available, pending, active and expired sections. Each entry should carry its related events so the list can display them.

Right now the four LiveData lists in PushSubscriptionListViewModel expose List<PushAbo>, so anything in the UI that needs a subscription's events has to fetch them separately. I want the lists to carry a combined AboWithEvents value instead. That way the events arrive with the subscription they belong to and follow the same filtering into the available, pending, active and expired groups. The map-based derivations further down probably need their element types and any predicates adjusted, and the adapters or views that read these lists must move to the new type. I'll keep the existing structure rather than adding a parallel events stream, because the views would then have to match the two up themselves.

In the repository, isPushRegistered becomes a function, so the init block now calls repository.isPushRegistered() instead of reading a property. It still posts the result to isLoading, keeping the existing init ordering comment valid. NewsNotificationViewModel's context loses its private modifier, probably so callers that build the combined data can reach it. A test should check that each group holds the right subscriptions with their events attached, and that isLoading starts from isPushRegistered().